The PDF viewer's tests cover turning pages through the go-to-page dialog, but nothing checks that turning a mouse wheel moves through the document. Users with a mouse, such as on Chromebooks, desktops or with a paired mouse, expect scrolling down on page 1 of a two-page PDF to reach the last page. Without a test, that can break without anyone noticing. A test is wanted that scrolls the wheel down on the sample PDF and confirms that the viewer ends up showing page 2.

The existing tests start UnifiedRenderScreen on a test PDF, act on it, call settle(screen, 2) and then read renderView.getRenderState().currentPage, which is zero-based by the look of the goto-page test expecting 2 after entering "3". I'll follow that same shape for the wheel test ("P2" in the doc comment), asserting currentPage is 2 after one scroll on sample.pdf. I need to check how currentPage is counted for sample.pdf before trusting that value.

The input has to look like a real mouse wheel, so I build the MotionEvent by hand with MotionEvent.obtain, using one pointer whose toolType is TOOL_TYPE_MOUSE, source InputDevice.SOURCE_MOUSE, action ACTION_SCROLL, and AXIS_VSCROLL set to -1f, since a negative vertical scroll means wheel-down on Android. I send it straight to renderView.onGenericMotionEvent rather than going through the activity's dispatch. That keeps the test on the view's own handling, and it avoids depending on focus or pointer position, which Robolectric may not set up. That this view routes such events properly is something I should confirm.

The scroll probably runs as an animation, perhaps through a scroller, so the page would not change until it completes. Robolectric's clock doesn't move on its own, so I advance ShadowSystemClock by two seconds to let the animation end. Only then do I settle and assert. This needs imports for InputDevice, MotionEvent, ShadowSystemClock and java.time.Duration. The test should fix one thing: a single wheel notch downward on the first of two pages lands on the last page.